The job descriptions in the app-to-app test suite no longer say what the tests actually check. The contact-address test describes a contact's address but never says that it arrives through a VIEW intent. The point-command test describes opening navigation but leaves out two things: the command goes to the app while it is already running on a slow network, and the test also checks that the resulting start shows no error. Readers should be able to trust these summaries without reading each test body. A fully qualified dialog type in one loop also makes the code harder to read and should use the plain name.

In App2AppJobs, the one-line Javadoc on addressFromContact says only that the stub geocodes a contact's address and navigation opens with it. The Javadoc on commandWithPoint says only that navigation opens to the place at the point. The commandWithPoint body does more than that. Its inline comment says the command starts the app again on a slow network. After checking that the navigation view contains "Lakeside, 77 Valley Rd", it loops over ShadowDialog.getShownDialogs() and asserts that no shown dialog contains IDS_PLEASE_EXIT_AND_RESTART_PRODNAME. Because the summary leaves out that error check, a reader could remove or weaken the assertion without seeing that it is part of the test's purpose. I'm expanding both Javadocs into multi-line blocks that name the VIEW intent handover, the slow network and the no-error check. For the intent, I'm relying on what I understand the body to do beyond the lines I'm editing, so I should confirm it before writing it down.

The loop uses android.app.Dialog fully qualified, while the file imports its other android.app classes directly. I'll add an import for android.app.Dialog and use the short name. Behaviour doesn't change, so no new test is needed; it only needs to compile. A sibling test class, which covers speech input and Find with an emptied field, has its own summary being updated alongside this one.